The fake backend used by the app tests keeps each kind of per-user data, such as notes and friend invitations, in its own separate collection keyed by user id. A user's state is scattered, and assertions must know which side table to look in. I want each user's data held together in that user's record, with the tests reading it from there and still checking the same behaviour.

Today the note tests check the server by reading `server.notes.getJSONArray("u1")`. That is a notes-only map keyed by user id. After an add they expect "周三" at index 2. After a delete they expect a size of 2 and id "2" at index 0. After a failed save they expect the size to stay at 2. Since each data type lives in its own map, the fake server probably has to keep several maps in sync per user. I am folding that state into the user's JSON object, so the notes become a "notes" array on `server.users.get("u1")`. The invitation assertions in the scan test move to an "invitations" array the same way.

The server side of this still needs a look. Its handlers and seed data must write to the nested arrays, and every user the tests touch, including "u2" and "u3", must exist in `users`. Otherwise the lookup yields nothing and the tests fail before reaching their assertions. The assertion values themselves do not change. The tests still pin down that an add appends at the end, that a delete removes the first note, and that a failed request leaves the server's list untouched. Only where the tests read the data from changes.